The payroll schedules sheet does not show totals computed over the listed schedule records. In paged mode, the pagination navigation is also built from the bare schedule query, not the query that actually lists the rows. Totals and navigation should reflect the same listing the user sees.

Right now the servlet builds `sql` from the select prefix plus `SqlQueries.buildPayrollScheduleQuery(params)`. It appends `queryParts.limitClause` to get `baseListQuery` and runs that to fill the table. `buildPaginationNav` is then handed plain `sql`, so the navigation works from a different query than the one that produced the page. Nothing computes totals over the listing either; the footer only shows the record count in `_cn2`.

I'll call `computeTotals(user, db, queryParts, baseListQuery)` right after the list query runs. I'm assuming it already exists somewhere in the class hierarchy with that signature, which I still need to check, along with how it treats a limit clause inside the query. I'll also pass `baseListQuery` to `buildPaginationNav` so both use the same query. A test should confirm that in `rpMode == 1` the totals and page count match the listed records, and that an empty result set doesn't break either one.